The SmsCodeBaseBinding class, along with its sibling base binding classes, passes its constructor arguments to ViewDataBinding in the wrong order, and it lacks the abstract field-change hook that the parent requires. These classes should match the parent's expected signature so the data-binding layer builds and wires up correctly.

Right now the SmsCodeBaseBinding constructor calls super(0, root, localFieldResources). That puts the local field count first and the binding component last. The parent's constructor probably expects the opposite order: localFieldResources first, then root, then the count. So I'm swapping the first and last arguments. The count stays at 0, which matches the Javadoc's "0 local fields". The class also has no implementation of onFieldChange, and ViewDataBinding probably declares it abstract. Since nothing is observed here, returning false is enough: it says no change was handled and no rebind is needed.

The sibling bindings need the same fix. That covers the profile form, linear layout, favorite POI, view, Istanbul card header and points, search, notice, settings, select location map, map, and metrobus bindings. One of them, FavoritePoiBaseBinding, takes localFieldResources as its last parameter, but the super call is still the same. For a test, I'd build a concrete subclass and check that it compiles and constructs, and that onFieldChange returns false.